Several test classes each keep their own private helper for finding a list's shown row by its text. They match differently: some need an exact text, others accept a substring. Tests should share one row lookup from the common support class so they behave the same way. The prerelease test should stop carrying its own copy.

PrereleaseTest has a private rowOf that walks the ListView's child views and returns the first one whose texts contain the given string as a whole entry, or null. Its row helper waits on rowOf, and the deletion test waits for, and asserts, the absence of "土豆" through it. WalletTest and ProductsTest have their own loops that do much the same. ShopTestSupport is getting a public shownRow that returns null when nothing matches, so I can delete rowOf and call shownRow at every place that used it.

One difference matters. shownRow matches when any text merely contains the string, while rowOf needed an exact text. The lookups for "白菜" and "土豆" probably still find the same rows. But the looser match could also hit a longer text, such as "精品白菜", if one is shown. If a longer text containing "土豆" were shown, the null check after the delete could fail when it should pass. The deletion test should still prove that "土豆" is gone both in the open list and after the screen is reopened.